The mosaic shader's fragment source constant has a name that reads like a version tag or leftover, and it doesn't follow the usual upper-case naming for static final constants. It should get a clear, conventional name that says what it holds, so the class is easier to read and maintain. Behaviour must not change.

In MosaicShader, the GLSL fragment program (precision highp float, a uTexture sampler, a uColorMatrix uniform and the rest) lives in a private static final String called fragmentSource10. The constructor hands it, together with the inline vertex source, to what is probably the ColorMatrixShader super constructor. The "10" suffix doesn't say anything about the contents. The lower-camel-case name also breaks the convention for constants and makes the field look like mutable instance state. My plan is a plain rename to an upper-snake-case name that says this is the mosaic fragment source.

The field is private, so the only uses are inside this class: the declaration and the reference in the constructor. I'll update both, and nothing outside the class can depend on the name. The shader text itself stays exactly the same, and so does the doc comment above it about cell rounding and the round mask. I'm not changing the vertex source or the uniforms. No new test is needed. The existing shader compile and render paths should behave identically, and the check is that the build still compiles.